The binding code that sets the visibility of the select-all checkbox and the edit icon on the create screen is hard to follow. The local variables have names like cbSelectedAllHistoryModelGet1 and ivEditVisibilityHistoryModelImplies that say nothing about what they hold. On top of that, each visibility is computed into one variable and then copied into a second, identical one before use. The behaviour is correct, but the method is hard to read and review. I want the variables to have clear names and the redundant copies dropped, with exactly the same visibility results as today.

The method reads historyModelLiveData from createMainViewModel and safe-unboxes it to an int. It then computes two booleans: one for the value equalling 2 and one for it equalling 1. Each boolean sets a dirty flag bit, 0x80L or 0x20L respectively, inside a guard on 0xeL. Each also drives a ternary that picks View.VISIBLE or View.GONE. Those ternary results go into cbSelectedAllHistoryModelGet1 and ivEditVisibilityHistoryModelGet1. Those values are then copied into cbSelectedAllHistoryModelGet and ivEditVisibilityHistoryModelGet, and those are the ones passed to setVisibility on cbSelectedAll and ivEdit when the 0xeL bits are dirty.

The problem is naming and duplication, not logic. "Implies" describes neither boolean; each is just a test of whether the history mode is 1 or 2. The "Get" and "Get1" pairs hold the same number, because the copy happens right after the assignment in the same branch. A reader has to trace four int locals to find out there are really two values.

I'll rename the booleans to historyModelIsOne and historyModelIsTwo, so the comparison each one holds is obvious at the point of use. Each visibility then gets a single int: cbSelectedAllVisibility and ivEditVisibility. The copy step goes away. An alternative is to keep the pairs and only rename them, but a second variable that always equals the first adds nothing. Another option is to inline the ternaries straight into the setVisibility calls at the bottom. That would pull the history-model read out of its dirty-flag guard and change when the computation runs, so I'll keep the values computed where they are today.

The edge case to watch is scope and default values. Both visibility ints still start at 0, and they are only assigned inside the same conditional block where the old "Get" variables were assigned. So when that block is skipped, setVisibility would receive 0 exactly as before. The dirty-flag updates keyed on each boolean stay the same; only the identifiers in the if conditions change. The 0x20L bit stays tied to the equals-1 check and 0x80L to the equals-2 check, so the pairing must not be swapped during renaming. The ivSet comment stays as it is, since it describes behaviour that doesn't change.

Nothing outside this method should need updating, because all the renamed identifiers are locals declared at the top of the method. Still, I should search the rest of the class for any stray reference to the old names, in case something reads them further down in parts I'm not editing.

A test should pin down the visible outcome. With historyModelLiveData at 1, ivEdit is VISIBLE and cbSelectedAll is GONE. At 2 it is the reverse. Any other value, including null, which safe-unboxes to 0, leaves both GONE. The test should also check that changing the live data value after binding updates both views. That guards against a mistake where the values stop refreshing or the two visibilities end up crossed.